The content screen has fields whose names say nothing about what they hold. Three strings of injected JavaScript are called `funs`, `fun1` and `jsFunction`, so a reader has to open each long script to learn what it defines. The cached video poster bitmap in the inner chrome client is misspelled `xdefaltvideo`. This is part of a wider naming cleanup across the app. I want these names to describe their contents and to be spelled correctly, so the page-cleanup logic is easier to follow. What the screen does at runtime must stay exactly the same.

In `onPageFinished`, when the URL contains the kantf address, the activity loads three `javascript:` URLs that define page functions. Then it calls `changeContent()` and `startHide()`. The first string defines a `getClass` helper that collects divs by class name. The second defines `changeContent`, which uses that helper to hide the menu, the bottom menu, the QR code button and the `air-footer` element. The third defines `startHide`, which hides `nativeShare` and `id2`. Nothing in the names `funs`, `fun1` and `jsFunction` says which is which. Separately, `xWebChromeClient` caches its default video poster in `xdefaltvideo`. It decodes that bitmap lazily from `ic_super_map_logo_512` in `getDefaultVideoPoster`.

The problem is readability, not behaviour. The load order in `onPageFinished` matters. `getClass` has to exist before `changeContent` is called. Vague names make that dependency hard to see. I am naming each field after the function it defines: `getClassScript`, `changeContentScript` and `startHideScript`. With those names, the three definition loads line up with the two call loads below them. The poster field becomes `xdefaultvideo`. I keep its `x` prefix so it still matches `xprogressvideo` beside it.

I also considered two larger changes. One is merging the three scripts into a single injected string. The other is turning the call-site literals `"javascript:changeContent();"` and `"javascript:startHide();"` into fields too. The first would change how much gets sent to the WebView in one load, and either goes beyond a naming pass. So I leave the script bodies byte-for-byte as they are. The two call strings stay inline, the order of the five `loadUrl` calls stays put, and so does the `super.onPageFinished` call that follows. Each rename is a plain rename with no edit to the value.

All four fields are private members of the activity or of its inner class. Their references should therefore all sit in this file: the three `loadUrl` calls and the null check, assignment and return in `getDefaultVideoPoster`. The compiler will catch anything I miss. I should still search the file for any other use of the old names, such as a reflective lookup or a log message that quotes them. The same cleanup is going through other screens: the scene activities, the location client and the home activity. It needs no coordination with this file, because nothing here is exposed to them.

A test only needs to confirm that behaviour is unchanged. For a URL containing the kantf address, `onPageFinished` should issue the same five `loadUrl` calls with identical strings and in the same order. For a non-matching or null URL, it should issue none of them. A check on `getDefaultVideoPoster` should show that the first call decodes the bitmap and a second call returns the same cached instance. That confirms the renamed field is still the one being read and written.